ShareManager and neighbouring classes import Kotlin runtime helpers and JetBrains annotations through odd short package names (gh, ji, vk, zh) that resolve to nothing recognisable. These classes should reference the real Kotlin standard library and annotation packages, so they build against the normal toolchain and readers can tell what they call.

ShareManager currently imports CollectionsKt___CollectionsKt from gh, StringsKt from ji, NotNull and Nullable from vk, and Intrinsics from zh. I don't know what these short package names are meant to be. The only call that touches them in the hunk is the getOrNull lookup of the first ShareConfig when the share board is hidden. I'll point the imports at kotlin.collections.CollectionsKt, kotlin.text.StringsKt, org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics. I'll call getOrNull through the public CollectionsKt facade and not through the internal ___CollectionsKt part class, which is the entry Kotlin exposes to Java. Behaviour should stay the same: an empty config list still yields null, so nothing is shared.

The same rename is needed in sibling classes. Cryptic calls such as Intrinsics.e/d/a, x_2.g, c0_2.c and f0_2.b become checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwIndexOverflow, getLastIndex and indexOf. Resource lookups move to R. A test should cover the no-board path, checking an empty list shares nothing and a non-empty list shares only the first config.